In the product list adapter, the bind method names its unit parameter "defaultUnitName". That is misleading. The value is the unit actually shown beside stock quantity, and the real default label is only the fallback used when it is null. The name should say what the value is.

Right now the view holder's bind receives a string called defaultUnitName, and the Javadoc calls it simply the unit name. The only place that uses it is the lblQty assignment, which shows the string resource label_default_unit_name only when the value is null and otherwise shows the passed string as it is, even when it is empty. The word "default" is therefore wrong, because the true default is the resource label. I'm renaming the parameter to unitName, and I'm updating the Javadoc tag and the ternary to match. This is a purely local rename. Callers pass the argument by position, so they probably need no edits, but I'll check them anyway.

I'm deliberately leaving the logic alone. The comment says an empty string is shown as it is, and that null-only fallback has to stay exactly as it is. There is nothing new to test beyond the existing checks. A test could pin down that null gives the resource label and that an empty string gives an empty label. In the same spirit, the category adapter's "желатель" wording becomes "слушатель".